The CardView styleable array in the generated R class is empty, even though its documentation and the index constants describe attributes such as minWidth, minHeight, cardBackgroundColor, cardCornerRadius and the contentPadding family. Reading CardView attributes therefore fails or comes back wrong. The array needs to hold the attribute IDs that its index constants point into.

Right now `R.styleable.CardView` is declared as an empty int array. The Javadoc above it lists the attributes and links `#CardView_contentPaddingTop` and the other index constants. Any `obtainStyledAttributes` call that passes this array resolves nothing, and an index constant such as `CardView_minHeight` refers to a slot that does not exist. So card corner radius, elevation and padding from XML can never be read.

I fill the array with the attribute references in the order the index constants expect. The framework `android.R.attr.minWidth` and `minHeight` go first, then the app-namespace `cn.net.alrilin.R.attr` entries from cardBackgroundColor through contentPaddingTop. The order matters: each `CardView_*` constant is a position in this array, and styleable arrays are normally sorted by attribute ID with framework attributes first. I still need to check each index constant against the positions so that, say, contentPaddingTop lands at the last index. A test should load a CardView with set corner radius and padding and confirm that those values are applied.